The date code in the app refers to the date library through names like f_2, b_2 and x0 that tell a reader nothing. The date-selection entity and the JSON date adapters are hard to read and maintain. They should use the library's readable date, formatter and unit names, with behaviour unchanged.

Right now SelectPlaydate holds its from and to bounds as f_2, and it counts the selected days with b_2.DAYS.b(from, to) + 1. Nobody can tell from those names that this is a LocalDate and a ChronoUnit day difference. I'm switching to org.threeten.bp.LocalDate and org.threeten.bp.temporal.ChronoUnit, so the count reads as ChronoUnit.DAYS.between(from, to) + 1. The + 1 still makes the range inclusive. The null checks on from and to keep the same structure.

This type is shared with the Gson serializer and deserializer, the Moshi LocalDateAdapter, CouponAdapter, NotificationItem, AvailableItem and the share use case, so all of them move to threetenbp in the same change. Each keeps its existing pattern strings. The use case's unclear logging calls also become Timber calls. The other files that change but aren't covered here, probably including the threetenbp dependency and its initialisation, still need a look. A test should check that the day count is 1 when from equals to and covers both end dates otherwise, and that a yyyy-MM-dd round trip through the adapters gives the same date back.